The parse-forms test for the composed Silver language only checks three things: a function type, a collection attribute joined with '++', and a single-line string template. Two other forms people use daily have no check. One is attribute declarations that carry 'occurs on' with one or more nonterminals, for both synthesized and inherited attributes. The other is multi-line pp templates. We want coverage showing that both parse. It should also show that a pp template keeps its blank lines, indentation, escaped quotes and '$$' exactly as written, so that layout regressions get caught.

Today the test class parses source text with its `parse` helper and looks for particular production nodes with `find`. It checks a function signature, a `PplusPlusOperator` collection attribute, and a single-line template. In that last check it digs into `PstringAppendCall` children and compares string-constant lexemes. Nothing checks the convenience forms of attribute declarations or the `pp"""..."""` templating form. Those come from extensions, so a grammar-composition change could break them without any test noticing.

For the 'occurs on' forms it is enough to parse one synthesized declaration naming two nonterminals (E, F) and one inherited declaration naming one. Then I assert that `PattributeDclSynMultiple` and `PattributeDclInhMultiple` each occur in the tree. Mere presence is what matters here: if the composed parser picks a different production, `find` returns null. I add the three imports, including `PpptemplateExpr`, and update the class comment to list the new forms.

For pp templates, checking that the node exists is too weak, because the risk is in how the text is split. I decorate the `PpptemplateExpr` at `TopNode.singleton` and take its forward. I undecorate that and decorate it again, then ask for the core `unparse` attribute on Expr. That gives a textual form of the produced Expr tree that I can compare as a string. The string pins down several things: the escaped `${d}` becomes the bare expression `d` inside `cat`, the text around it becomes `text` pieces, each newline becomes `realLine()` (so the blank line shows up as two in a row), and the leading spaces of the next line stay inside `text("   next")`. I prefer this over walking children by index as the older test does, because the forward nests deeply and one string reads better.

The second template is text only and exercises escapes: `$$` should give a single `$`, and `\"` should give a quote. The trailing newline before the closing quotes matters too. Instead of comparing a forward, I decorate the template string node (`getChild_t()`). I read the templating extension's `ppTemplate` synthesized attribute on `TemplateString` from it, and render the result with `PshowDoc` at width 80. The expected output is the literal text, which checks the behaviour users see: the layout comes out as written.

Some things still need a look. The attribute accessor names in the Init classes must match what is generated. The unparse of the qualified pp function names must really be fully qualified as I expect. Width 80 must be wide enough that no line breaks in unexpected places.